On the unsubscribe screen, if the user confirms account deletion a second time while the first deletion is still running, the loading state switches off even though the request is still in flight. The screen then looks idle while the account is still being deleted, and the user may act on a screen that is mid-deletion. The loading state should stay on until the original deletion actually finishes. It should then clear as usual, and the second confirmation should still not send another request.

DeleteAccountCoroutine.deleteAccount already tries to ignore repeated calls. It returns early when viewModel.flags.value is true, so a second confirmation does not send a second request. But that check sits inside the try block. The early return therefore still runs whatever cleanup follows the try. That is probably a finally that sets flags back to false, though I should look at the rest of the method to be sure. So the duplicate call, which does no work, clears the loading flag that belongs to the first call, while the first deletion keeps running with the UI showing idle.

The smallest fix is to move the guard above the try, so an early return never reaches the cleanup. Only the call that set flags to true should be the one to reset it. I prefer this over adding a separate "did I start it" local to check in the finally, because the existing check already states the rule and only its placement is wrong. The comment goes with it.

A UI test in MyPageJobsTest should pin this down. Sign in, open My Page, and go to unsubscribe. Get the UnsubscribeViewModel through ViewModelProvider on the shown activity. Slow the fake server with answerDelayMillis so the first request is still pending, then click confirm and press OK twice. Right after, flags.value must still be true. Reset the delay in a finally so other tests aren't affected. Then wait until flags becomes false, which shows the original deletion still completes and clears loading.